Tapping a ticket in the v2 search results should open the ticket details screen, with its price, agencies, itinerary, and buy, subscribe and share actions. Today that screen cannot be built. Its dependency-injection interface is a plain declaration, so nothing can create its presenter for the given ticket and search.

Right now TicketComponent is an ordinary Kotlin interface. It has a getPresenter method and a nested Factory whose create takes an AppComponent, a FragmentModule, TicketDependencies, the TicketInitialParams and a searchSign string. Nothing tells Dagger about it, so no DaggerTicketComponent is generated. A new ticket fragment needs to call DaggerTicketComponent.factory().create(...) to get its presenter when a results item is clicked. I am turning the interface into a real Dagger component under TicketScope. AppComponent and TicketDependencies become component dependencies, and FragmentModule and TicketModule become modules. The Factory gets @Component.Factory, and initialParams and searchSign get @BindsInstance, so that TicketModule's providers and the presenter can inject them directly. I prefer this to wrapping them in a module that takes constructor arguments.

One risk is the bare String binding for searchSign. Any other unqualified String in the graph would clash with it, so I should check TicketModule and probably add a qualifier later. The TicketScope annotation has to exist, and scoped providers in TicketModule must use it. A useful test is that the graph compiles and that getPresenter yields a presenter built from the passed params.